The flying player's animation code replaces its sprite bitmaps without releasing the old ones. During death and the transform-out sequence this leaks native bitmap memory, which on Android devices can build up and cause out-of-memory crashes. Old bitmaps should be freed before they are replaced.

In FlyingPlayer's death handling, idle is already recycled before it is reassigned. running, though, is overwritten with a fresh screen-sized ARGB_8888 bitmap built from Offswitch.screenWidth and screenHeight, and the previous one is never recycled. The transform-out path is worse: when transforming flips to true, idle gets reassigned from a decoded resource with no recycle at all. Bitmap pixel memory is large, so dropping these references without recycle() probably keeps memory high until GC gets around to it, and repeated deaths or transforms can run the app out of memory.

I follow the pattern the death path already uses for idle: call recycle() right before each reassignment. running may never have been assigned, so I guard it with a null check. idle is already recycled unguarded in the death path, so I recycle it the same way in the transform path. I still need to confirm that no other field or cached reference shares the old idle or running bitmap when it gets recycled. If something does, drawing a recycled bitmap would throw. I also need to look at whether flipSprite leaves the unflipped idle unrecycled when facingLeft is true, since that may be another leak. A test should run death and transform repeatedly and check that memory stays flat and that nothing draws a recycled bitmap.